The fixture list tab still reads the old `selectedMarkets` from its active tabs and passes a separate market filter state into the fixture view. It should follow the active market filter so it shows the same markets as the rest of the event screen.

`TabItemContent` takes each `ListItem` fixture and narrows its markets with `applyMarketSelection`, using `data.activeTabs.selectedMarkets`. It also hands `data.marketFilterState` to `FixtureListComponentView` as `filterSwitcher`. The SGP loader now takes the active market filter from `activeMarketFilter`, reading its `specifierIds`, and drops the separate sorting step. So the list tab has to read from the same source, or the two tabs can show different markets for the same filter.

I'll pass `data.activeTabs.activeMarketFilter` to `applyMarketSelection` and stop passing `filterSwitcher`, so the active filter is the only input for which markets show. I still need to check that `applyMarketSelection` accepts the new type and handles a null filter by showing all markets, the way the SGP loader treats a null filter as "no filter". I also need to confirm that `FixtureListComponentView` no longer expects `filterSwitcher`. The casts to `ListItem` and `Events` stay as they are. A test should check that a fixture shows only the markets in the active filter, and all of its markets when no filter is set.